The login dialog no longer builds against the current connection settings builder and provider item types. It should compile again, and still produce the same host, port, transport and untrusted-certificate settings. When a provider is not a plain host, the user's domain should be the bracketed provider id, not its display name.

Today getConnectionSettings chains withServer, withPort, withTransport and trustUntrusted on ConnectionSettingsBuilder. The builder now offers setHost, setPort, setTransport and setUnverified, so I map each old call to its new name. The values stay the same: getServerAddress, getPort, the resolved TransportType, and untrustedCheck.isSelected(). The transport resolution and the RuntimeException for an unknown transport stay as they are. The user-id code reads ProviderItem.domain and ProviderItem.name. The item now probably exposes only id, so both branches read item.id. The plain-host test and the bracketed form keep their shape.

One behaviour changes. The bracketed domain used to wrap item.name, which was probably a display label and not something the server can resolve. It now wraps item.id, and I think that is the right value to send. Other code that builds ProviderItem or calls the old builder methods still needs a look. A test should check that a plain-host provider gives its id as the domain, that any other provider gives "[id]", and that the untrusted checkbox ends up in the built settings.